When a request declares a Content-Length, the servlet allocates a byte array of that full size before reading any of the body. A large declared length with a small or missing body wastes memory or can exhaust the heap. Memory use should track the bytes actually received.

Right now, when getContentLength() is positive, the servlet creates a byte array of exactly that size. It then loops on read() until the array is full or the stream ends, and builds the input string from however many bytes arrived. The loop itself handles short bodies correctly. The real cost is the upfront allocation: its size comes entirely from the client's header, not from the data. InputStream.readNBytes(size) reads up to the same limit and stops at end of stream, but its buffer grows as data comes in. That lets me drop the hand-written loop, the offset bookkeeping and the InputStream import. It also requires Java 11 or later, which I should confirm the build targets.

The string is still decoded with the platform default charset from the bytes read. Exceptions still go to writeServletLog. A test should send a body shorter than the declared length and check that input holds exactly those bytes. It should also check that a body longer than the declared length is cut at size.